The interaction bar can update the comment count more than once for a single event. The setup method that wires up the input click and the comment-list refresh and comment-deletion listeners can run again on the same view. Each run adds another copy of those bus listeners, so one refresh or delete event triggers repeated updates of the reply view. Each view should react to each of these events exactly once, no matter how often setup runs.

Right now the setup method sets the click listener on vInput and then registers two LiveEventBus observers on the hosting AppCompatActivity. One is "event_comment_list_refresh", which copies media?.commentCounts into replyView and refreshes it. The other is "event_delete_comment_result_count", which takes curNum when the themeId matches. The click listener just replaces itself on each call, so it is harmless. The observers are different: each call adds a new lambda tied to the activity's lifecycle, and nothing removes the old ones until the activity is destroyed. If the method runs again on the same instance, for example when the view is rebound with new media, the duplicates pile up, and every event runs refreshView once per registration.

The smallest fix is a private per-instance boolean. I set it the first time setup runs and skip both registrations after that. The lambdas already read binding, media and themeId when they fire rather than capturing them, so a single observer still sees the latest state after a rebind. Removing and re-adding observers would also work, but it needs stored observer references and adds churn for no benefit. The click listener stays outside the guard. A test should call the setup path twice on one view, post each event once, and check that refreshView runs a single time. It should also confirm that a deletion event for a different themeId leaves commentCount unchanged.